The corvus model cannot be set up correctly today: a part that sits under another part in the body layer, such as cube_r33, is not picked up when the model is built from its layer. Every part should resolve so the entity renders completely.

Building `Modelcorvus1` from `createBodyLayer()` does not give a usable `cube_r33`. My guess is that the constructor looks each named part up directly on the root. That works for top-level parts. But `cube_r33` is defined as a child of another part, so a root-level lookup either throws or leaves the field empty. I still need to check which of the two happens. The likely fix is to take each nested part from the parent part it actually hangs under, following the same hierarchy the layer definition builds.

I don't want to flatten the layer definition so that every cube sits at the root. That would lose the parent's pivot and rotation, which the child inherits, and the rendered shape would shift. Other nested `cube_r*` parts probably follow the same pattern, so I should resolve them all the same way.

The existing content test already drives a renderer. Next to it, I'll bake the body layer with `m_171564_()`, construct the model from it, and assert that `cube_r33` is non-null. That pins down that a nested part is found under its parent.